The storage-access code uses bare magic numbers: an SDK level of 29 decides between tree-based and legacy storage, and 16061 is the request code for the app-settings dialog. Readers cannot tell what these values mean. Replace them with the named platform and library constants, with no change in behaviour.

In StorageAccessActivity, currentStorage() and startStorageRequest() both test SDK_INT > 29. Above that level they take the tree picker and tree storage; otherwise they take the legacy path, which checks WRITE_EXTERNAL_STORAGE. 29 is Android Q, so Build.VERSION_CODES.Q says the same thing and makes the intent readable. I keep the strict "greater than", because changing it to >= would move Q devices onto the tree picker.

The permanently-denied branch hardcodes 16061 in setRequestCode. I believe this is EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, but I should confirm the library value before switching. Whatever onActivityResult handles the return from settings should be checked as well, in case it compares against 16061 literally. The rest of the codebase is getting the same cleanup (styleable indices, intent flags, the pager behaviour constant). A test should show that the backend choice still splits at Q and that the settings round-trip still triggers the result handling.